The test doubles for the phone's content providers each repeat the same do-nothing boilerplate: onCreate, getType, insert, delete and update. Examples are ContactSuggestionsTest's PhoneContacts and BarcodeTest's DeviceImages. Each fake should declare only its query behaviour, so the tests are shorter and a new fake provider is quick to add.

Right now PhoneContacts in ContactSuggestionsTest extends ContentProvider directly. Besides its real query logic, which answers Contacts.CONTENT_URI with a MatrixCursor, it carries five trivial overrides. onCreate returns true, getType and insert return null, and delete and update return 0. DeviceImages in BarcodeTest has an identical copy. These fakes stand in for providers the app only reads, so the write methods never matter. Repeating them hides the one method that does.

I'll move those five overrides into an abstract nested class, Provider, in the shared TestApp helper. Both fakes then extend TestApp.Provider and keep only query. This file no longer needs the ContentProvider and ContentValues imports. Uri stays because query uses it. I'm choosing a base class over a helper or mock because Robolectric builds the provider by class, so a concrete subclass is still needed. Behaviour shouldn't change. The existing tests passing unchanged is the check.